ImagePagerActivity still relies on the older fragment-lookup and logging helpers, while the rest of the app now uses the shared module utilities for these jobs. It should use the common module helpers so behaviour and logging stay consistent across activities and the old helpers can eventually go.

Right now ImagePagerActivity keeps a static Logger built with Logger.forClass and finds its pager fragment in onCreate through ActivityFinder.findFragment(this, R.id.image_pager_fragment), casting the result to ImagePagerFragment. The neighbouring activities, such as HeaderEditionActivity, SavedActivity and ManageLibraryGroupActivityV2, are moving to FragmentUtil.getFragment, and HeaderEditionActivity also to Logd.get, in the same sweep. ImagePagerFragment is also switching to Logd, so leaving this activity on the old helpers would keep a dependency alive for no reason. I'll do the same here: swap the imports, build LOG with Logd.get(ImagePagerActivity.class), and make the lookup call FragmentUtil.getFragment with the same view id and cast.

The lookup has to stay where it is in onCreate, after setContentView and before the saved-state-versus-extras restore, because that code uses the fragment. I'm assuming FragmentUtil.getFragment finds and returns the fragment the same way ActivityFinder did, including when nothing is found. That still needs a look. Any remaining uses of LOG in this class should still compile against Logd. A test should check that the pager fragment is found after creation and after recreation, and that saved state still wins over the launch extras.